The lookup-table sizing in RBTimeParser calls `uj.g_2.c`, a helper whose name says nothing about what it does. Readers can't tell that it clamps the capacity to a floor of 16. I want the code to use the clear, standard Kotlin library call for that clamp instead. Other classes in the project call the same helper and need the same cleanup.

RBTimeParser builds two `LinkedHashMap` lookup tables on every call, one of `RBTimeType` by code and one of `RBTimeStatus` by value. Each initial capacity is `c0_2.b(length)` passed through `uj.g_2.c(..., 16)`. From the comments elsewhere ("a floor of 16"), that helper is probably a floor or coerce-at-least on the capacity. Nothing about the name says so. I'll swap it for `kotlin.ranges.RangesKt.coerceAtLeast` with the same arguments. The capacity should come out unchanged, and insertion order and the rule that the later constant wins on a shared key stay as they are. `c0_2.b` is a different helper and I'm leaving it alone.

I'll use the fully qualified name here because this file's imports aren't in the region I'm touching. Other call sites get an import instead: BetTypeGroup, PribeLiaUtilsKt, and Srgb with `coerceIn`/`roundToInt`, while FileUtilsKt calls `walkTopDown` by its fully qualified name. A test should check that every type and status still resolves to the same constant as before.